The chapter-issue reporting view model talks to RxJava through opaque internal names: short-named disposable containers and subjects, and a hand-built internal single operator. No one can tell what it does without tracing library internals. It should use the ordinary public RxJava types and operators, matching the other report and feedback view models, while keeping the same subscription lifetime and the same result callback.

Today ChapterIssueViewModel holds an io.reactivex.disposables.a and a subjects.c_2. onCleared calls e() on the composite, and reportChapterIssues builds new io.reactivex.internal.operators.single.f_2(request, dispatcher, 1), subscribes to it and passes the handle to b(). From how these are used, a looks like CompositeDisposable, with e() as dispose and b() as add. f_2 wrapping a single with a consumer and mode 1 looks like doOnSuccess, and c_2 looks like a BehaviorSubject. The sibling view models (ReportWebViewViewModel, UserFeedBackViewModel, FeedBackDetailViewModel) are being moved to the same public API, so I follow their pattern. I create the subject with BehaviorSubject.create() rather than a constructor, and I chain request.doOnSuccess(dispatcher) instead of building the operator by hand.

The CallbackDispatcher of kind 8 still receives the success value and invokes onResult. The subscription still joins disposables, so onCleared's dispose() stops pending reports from calling back into a cleared model. No error fallback exists here, unlike the feedback models, and I don't add one. A test should pin down three things. A successful report reaches the IssueViewModel$reportChapterIssues$disposable$1 callback with issueType and issueIndex. Clearing the model before the request finishes suppresses that callback. disposables contains the subscription after each call.